The "I liked" screen crashes when the server returns an empty or unparseable body, or when a response arrives after the user has left the screen. Opening a profile can also show stale images left over from a previously viewed user. Both should be handled gracefully.

In IlikedFragment, both Retrofit callbacks dereference response.body() directly. When the body is null, which is probably the case for an error code or a failed conversion, getStatus() throws a NullPointerException. The list fetch needs a null guard in front of the "sucess" comparison, and the view callback needs one in front of "success". The view callback also runs after dismissing the dialog even if the fragment has been detached. The later code very likely uses getActivity() for navigation or UI, so I return early when it is null. I keep mDialog.dismiss() before that check so the dialog never stays up.

The second issue is imgList. It is cleared only when the selected user has at least one vital image, so a user with none inherits the previous user's images. I move the clear ahead of the size check so it always runs.

I'm applying the same guards in ViewedMeFragment, DeclinedFragment and LifeStyleFragment. Tests should cover a null body for each callback, a callback arriving after detach, and viewing a user with zero images right after one with images, where imgList should end up empty.